The chart builder tells the interactive Trends view apart from a fixed image, such as a widget, with a view-type enum whose meaning is unclear from its name. The chart code should take a clearly named, documented type for where a chart is drawn. Charts should keep working as before, and callers should state the target without guessing.

Today buildChartValues takes a ViewType and a Period, and reads the view type in two places. For a Daily period it reads AppPrefs.weekLogs only when the view type is ViewController. Otherwise the list stays empty, so logs is 0. When the view type is ImageView and there are more than 7 entries, it caps the count at 7. The enum only carries those two cases, and its name says nothing about rendering targets. I want a small enum in app.ui2 whose doc comment says what it means, with the same two constants. That way none of the comparisons change. I am replacing the parameter type rather than adding a mapping layer beside ViewType, which would only leave two names for one idea.

Every caller of buildChartValues now has to pass the new type, so I still need to find and update them. A test should confirm two things. First, ImageView still caps at exactly 7 entries while ViewController does not. Second, a Daily ViewController chart still sizes its values from weekLogs.